The auto-match engine can hang or misbehave while it waits for a game. It can keep waiting after a game has already been found. It ignores interruption requests, so it cannot be shut down cleanly. It also fails when it filters tables before any table list has arrived. Waiting should end promptly, and shutdown and startup should both be reliable.

Today the background thread assigns `game = client.waitForGame()` with no lock held. Elsewhere the engine loops on `wait(500)` inside synchronized code. That means the write may not be seen by the waiting thread, and nobody notifies it, so at best it wakes up to half a second late. I'll read the result into a local, then take the `AutoMatchEngine.this` monitor to publish it and call `notifyAll()`. That pairs the write with the monitor the waiters already use, which is cleaner than making the field volatile, which would still leave them sleeping out the timeout.

Both `wait(500)` loops currently swallow `InterruptedException` and keep spinning. I'll restore the interrupt flag and return, so the caller's thread can be stopped. `filterTables` passes `tables` directly to `Iterables.filter`, which probably throws when no tables listing has come in yet. I'll treat null as an empty list, which gives an empty result. Tests should check three things: a waiter wakes soon after the game is set, an interrupted waiter returns with its flag still set, and filtering with null tables returns empty.